When a GIF compression task fails before it has opened its output file, for example during an early validation check, its cleanup still deletes whatever file already sits at the sink path. That can destroy a pre-existing file the task never wrote. The task should delete the sink file only when it created or opened that output itself.

Right now the failure path in GifCompressTask finishes the encoder if `started` is still true. Then, for any non-completed run, it takes `sinkUri` from the `GifRequest`, gets its path, and deletes that file. The comment even says this happens for checks that ran before the output was opened. So a failure raised before `encoder.start(targetPath)` removes an unrelated file. `started` can't tell me whether the file was opened, because it is deliberately reset once the encoder finishes, so cleanup finishes it at most once. A failure after finishing would see `started` false even though the file is ours and partial.

I'll add a separate `opened` flag, set from the result of `encoder.start` and never cleared, and gate the delete on `opened && sinkUri != null`. `started` keeps its current job of controlling encoder finishing. I'll also update the comment to match. A test should fail the task before the output opens and check that an existing sink file survives. It should also fail after the output opens, including after finishing, and check that the partial file is removed.